Title bar text comes out far too large whenever a size is set in XML. A titleTextSize or menu item text size given as 18dp renders much bigger than 18dp, because the pixel value is treated as sp. Calling inflateMenu more than once also rebuilds views for menu items that already have them, so items appear twice. Sizes from XML should render as written, and repeated inflation should only add the new items.

Right now the constructor reads Titlebar_titleTextSize with getDimensionPixelSize, which already returns pixels. It then passes that number to mTitleView.setTextSize(size). The single-argument setTextSize treats its value as sp, so the size gets scaled by the density a second time. The same happens in inflateMenu, where mMenuItemTextSize goes to textView.setTextSize. Judging by how the title size is read, mMenuItemTextSize is probably also a pixel dimension, but I should check where it is read. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. Converting pixels back to sp would work too, but it adds a lossy round trip for no benefit.

inflateMenu inflates into the shared mPopupMenu menu and then loops over every item starting from 0. On a second call, every earlier item gets another view. Recording menu.size() before inflating and starting the loop from that index means only the new items get views. A test should inflate two menus and check that the number of child views equals the total item count. It should also check that a 18dp title size gives a text size equal to dp2px(18) in pixels.